The audio translation screen no longer builds. Its shared base activity and the classes it works with (the translate view model, the recording helper, the VIP manager, the list adapter and the language picker dialog) now expose different names and signatures. The screen still calls the old status-bar hooks, reads helper and view-model state as properties, and implements the old dialog callback. I want this activity brought in line with those current APIs so the app compiles again. Recording, stopping, language swapping, the trial countdown and the translation list should keep working as they do today.

The activity drives everything on the audio translate screen. It sets up two record buttons (flag 0 for the source language, flag 1 for the target), the language containers and the exchange button. It also observes view-model LiveData for selection, entity list and position results, watches VIP state, and ticks a timer against the recording helper's elapsed time to enforce the one-minute non-VIP limit. Today it is written against an API surface that has moved. The base activity now asks for `getStatusBarView()` and `isLightStatusBar()`, not `provideStatusBarView()` and `isDarkStatusBar()`. It also no longer declares `initData()`, so the `override` there is an error.

Most of the other breakage comes from the same pattern: state that used to read as a property is now a function. `RecordAudioTranslateHelper` has `getElapsedMillis()`, `getFlag()`, `getFullText()` and `isDialogActive()`. The view model has `isBusy()`, `getSelectionState()`, `getEntityList()` and `getPositionResult()`. The language dialog takes `setIncludeAuto(false)`. `VipManager` goes the other way and now offers `vipInfoLiveData` as a property. The fix is to follow each collaborator's current shape rather than add property shims on them. Other screens, such as the text translate and video-to-audio activities, are being moved onto these same signatures, and shims would leave two spellings of everything.

Some renames go beyond syntax. The helper's start entry point is now `startTranslation(activity, code, flag)`, and `stopIfIdle()` no longer takes the activity. The view model's filter predicate is `isSelected(entity)`, and its per-item action is `toggleSelection(entity)`, which I call both from `onPlayClick` and after a new result arrives in `onTransResult`. The comment there still says the result gets played. Whether `toggleSelection` actually triggers playback is something I still need to confirm in the view model, because the screen's auto-play behaviour depends on it. The adapter appends with `addAdapterData(list, false)`, and it has no `isEmpty()`, so I check `itemCount == 0` in both places in `onEntriesLoaded`.

Types move too. The dialog's callback interface is now `XsrdLanguageSelectDialog.LanguageSelectCallback`, and `onLanguageSelected` receives a nullable `XsrdLanguageData?`. The assignment into `sourceLanguage`/`targetLanguage` still works because those fields are nullable, and `updateLanguageLabels` probably already tolerates null. The selection LiveData now carries `Pair<XsrdTransEntity?, Boolean>`, so `onItemsUpdated` changes its parameter type. It only calls `notifyDataSetChanged()`, so nothing inside breaks. The VIP LiveData's pair type is loose, so `onVipStateChanged` takes `Pair<*, *>?`. It only refreshes the banner, so the element types do not matter.

One point needs a check. The old hook was `isDarkStatusBar()` returning true, and I now return true from `isLightStatusBar()`. Whether that means the same icon colour depends on how the base activity reads the flag. The sibling activities return true from the same hook, so I follow them, but I should look at the screen on a device. The flag checks in the record buttons (`getFlag() == 0` versus `== 1`) and the `> 60000` elapsed-time comparison stay exactly as they are. Only their access syntax changes.

Compilation is the main test. Beyond that, a test should pin down a few behaviours. A non-VIP user past 60 seconds of elapsed time is sent to the charge screen. Pressing the active button while the dialog is up stops recording rather than restarting it. A language swap is ignored while `isBusy()` is true. The empty state shows only when both the loaded list and the adapter are empty. Status code 3 starts translation with the helper's full text and flag.